The add bank card screen never gets its bank IIN data injected. The attach-time callback takes no arguments, so the injector has no fragment to fill. The card form needs that data, for example to show the matching bank's logo on the card number field. It should be populated when the fragment attaches.

In Hilt_AddBankCardFragment, both attach paths cast generatedComponent() to BankingActionListener and cast this to AddBankCardFragment. Then they call listener.onSubmitted() with no argument, so the cast fragment goes unused. On the injector side, the method has nothing to write into, and AddBankCardFragment.bankIIN stays unset. The sibling AddBankAccountFragment has the same gap with onBankingUpdated().

I am changing the callback contracts to take the fragment, and passing the already-cast fragment in both hunks. FragmentInjectorImpl then assigns component.bankIins.get() to the field, which matches how bind(BankingInfoFragment) works. I am keeping the existing entry points instead of adding separate bind overloads, because the generated code already routes through these listeners. The empty final onBankingUpdated() in the injector has to go, and the bankIins comment's count rises from ten to twelve. A test should enter a Melli card number on the add card form and check that the start icon shows that bank's logo untinted, which proves the IIN list arrived.